Several Robolectric test classes, including ReadingTest, ScreensTest and CommentaryTest, each carry their own copy of the same setup and navigation code. Every copy grants storage permission, runs the splash screen, opens Home, and then steps through the book list to a chapter. The copies have already started to differ slightly: some take View arguments and some take Object, and only some can reach the New Testament. When a screen transition changes, every copy has to be fixed by hand. I want one shared way for these tests to start the app and move between screens, so they stay consistent and easier to maintain. No test should change what it checks.

Right now ReadingTest's @Before calls TestInstall.fresh(), grants READ and WRITE_EXTERNAL_STORAGE through the application shadow, builds SplashScreen, idles the main looper for 2000 ms, and then opens HomeActivity from the splash's next started intent. It also holds private helpers. The open helper checks that the next started activity is the expected class and builds it. The row helper inflates a ListView row. The click helper performs an item click on an AdapterView. The read helper goes from Home to BookChapters, switches to the New Testament tab when the list id is bookchapters_ntlist, clicks a book and a chapter, and opens BookDatamy. ScreensTest and CommentaryTest carry near-identical copies of all this.

The problem is simply duplication, and the copies have already diverged. ScreensTest's row and click take Object while ReadingTest's take View. ScreensTest's read only goes through the Old Testament list. CommentaryTest inlines the navigation in its setup. None of them is wrong yet, but each copy is a place where a future change to SplashScreen timing or to the BookChapters layout has to be repeated.

TestInstall already exists as the test-side helper that prepares the data directory, so I'll move the shared steps there as public static methods rather than creating a base test class. Inheritance would tie the tests to one @Before and one `home` field, and CommentaryTest has extra setup, an HTTP server, external storage state and an AsyncTask executor, that must run before the app starts. With static methods each test composes what it needs. ReadingTest's @Before becomes a single call to startApp, and genesis1 and the John 3 read call read with `home` passed explicitly, since the helper no longer closes over a field. I'll import open, row, click and read statically so the test bodies stay unchanged.

I'm keeping the helpers' behaviour the same. The 2000 ms idle and the permission grant move over as they are, and read still treats only bookchapters_ntlist as needing the NT tab click. The ntlist case matters because ScreensTest's old read never clicked that tab, but it only passes otlist, so the unified version behaves the same for it. CommentaryTest's old setup clicked grid position 0, which matches chapter 1 under read's chapter - 1. For row and click I'll use View as the parameter type. ScreensTest's Object versions become View, so any call there that passes something not typed as a View would need a cast. That needs a look when I touch it.

Imports in ReadingTest drop to what remains. Manifest, Activity, Intent, Looper, AdapterView, Robolectric, RuntimeEnvironment, Duration and shadowOf all go, while ListView, MotionEvent, ClipboardManager and the others stay because test bodies still use them. TestInstall gains the Robolectric, Looper, AdapterView and HomeActivity imports, and its doc comment should say it now also holds the navigation steps.

No new test is needed. The existing assertions pin the behaviour: Genesis 1 has 31 verses, the first verse text matches, and John 3's header reads "John 3". If they still pass, the startup and navigation moved without changing meaning.